The FCM registration token should go to the server only once the app actually holds a stored access token. Today the check can apparently pass without a stored token, which leads to an authorized call made without valid credentials. The send should be skipped until login has stored one.

`sendRegistrationToServer` reads `session.getToken()` and skips the network call only when that value is empty. I probably can't rely on `getToken()` to be empty when nothing is stored. It may decorate or default the value, and I still need to confirm that in `Session`. So the guard is the wrong signal. The right question is whether the raw stored preference under `Session.TOKEN` is empty.

I'll switch the emptiness check to `session.getPrefValue(Session.TOKEN)`. I'll keep passing `token` from `getToken()` into `ApiClient.getNewAuthorizedClient`, because that is the form the client builder already receives. I won't change `getToken()` itself, since other callers probably depend on its current behaviour. The doc comment also needs rewording to say "access token" rather than "login".

A test should pin down two cases. With no stored `TOKEN` preference, `setNotification` is never called. With a stored one, `setNotification` is called with the refreshed token, "android", and "1" or "0" taken from `is_phone_notification`.